When the bike cannot reach the destination on the fuel left, the route preview sometimes says no fuel is needed. For example, 44 km of range on a 67 km ride with stations along the way gets no advice. The preview should suggest refuelling at the last station within reach.

In ComputeSegmentPrices, once the largest-gap check passes, the code takes the stop from `ascending` and returns NoFuelNeeded when `alongRouteKm` is below that stop's `getAlongKm()`. If there are no stops, it uses `distanceKm` instead. It currently takes `lastOrNull`, the farthest stop. So whenever the reach falls short of the last station, the code decides no fuel is needed, even though the rider will run dry before the end. With stations at about 7, 26, 41 and 58 km and 44 km of reach, 44 is below 58 and the code bails out. The useful comparison is against the nearest stop, so I am switching to `firstOrNull`. The no-stops fallback to the route length stays as it is.

Past 7 km, the code falls through to the later logic, which probably picks the last reachable stop. I still need to check that it picks Manesar at about 41 km. What the code returns when the reach is below the first stop also needs a separate look. The test should seed these four fuel POIs, set the fuel fraction to 0.13, open the India Gate to Damdama Lake preview, and assert that "Refuel around Manesar Fuels" appears.